The range-pick validation in UnitConvertDlg writes its values into the item set with `(int) 8` casts around a literal that is already an int. These casts do nothing and clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In the validation path of UnitConvertDlg, every `set.setInt` call for keys 16386 through 16389 passes its second argument as `(int) 8`. The literal 8 is already an int, so the cast is a no-op that only adds noise and suggests a type conversion that isn't happening. The same cleanup fits other dialogs, where `(double) 0.1` is equally redundant in margin maximum calculations. Dropping the cast cannot change which `setInt` overload is chosen or the value passed, so the behaviour stays the same.

I'm only touching the casts. The keys, the values (nRangeIdx, nFromUnit, nToUnit, and the FALSE/TRUE chosen from `m_rdFunction.getControlChecked()`) and the early `return false` branches stay exactly as they are. No new test is needed. A compile plus the existing behaviour is enough, though a quick check that the stored values for these four keys are unchanged would confirm it.